The story screen still builds its "download all snaps" confirmation and progress dialogs with the app's own dialog wrapper and its separate action type. It also enables the toolbar's up button through a cryptically named action-bar call. The rest of the app is moving to the Material Dialogs library for its dialogs. This screen should use that library too, so that dialogs look and behave the same everywhere and the in-house wrapper can eventually be dropped. The up-arrow call should also say what it does. Behaviour must stay the same: confirm, then show a progress dialog whose cancel stops the download.

In StoryActivity, tapping download-all opens a confirmation dialog built with AppDialog.Builder. It has the confirm_action title, the confirm_download_all_snaps content, and Download All and Cancel buttons. Its positive callback builds a second, non-cancelable dialog through progress(false, story.getSnaps().size(), true). That dialog's negative callback calls downloadTask.cancel() when the task is not null. The callbacks are AppDialog.ButtonListener and receive an AppDialog plus the in-house DialogAction. Separately, onCreate calls actionBar.a(true). Its name gives no hint of what it does, but its place after setSupportActionBar suggests it shows the home-as-up arrow.

Other screens (MainActivity, PaginatedFragment, FavouriteUsersFragment, UpdateChecker) are switching to com.afollestad.materialdialogs. This file should match them. The builder methods I already call (title, content, positiveText, negativeText, progress, cancelable, onPositive, onNegative, build) exist on MaterialDialog.Builder under the same names. So the swap is mostly types: MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction) with DialogAction taken from the library. The unnamed.AppDialog and unnamed.DialogAction imports go away. I could have kept the wrapper and changed only its backing implementation. But other files are already calling the library directly, so doing the same here keeps things consistent. For the action bar, setDisplayHomeAsUpEnabled(true) states the intent plainly, assuming a.(true) was indeed that call.

I have to keep some details intact. The progress dialog stays cancelable(false), so the negative button is the only way out, and it must keep its null check on downloadTask. The comment says the snap count is only the initial maximum and onProgress resets it. That means whatever code below updates progressDialog needs a look, since it probably calls AppDialog-specific methods (maximum, progress, dismiss) that must map onto MaterialDialog's equivalents. The same goes for any showDialog helper in BaseStoryActivity that may still expect the old type. The build files will also need the library dependency.

I have no automated UI tests to rely on. A manual check should confirm three things: the up arrow appears, the confirmation shows both buttons, and the progress bar goes from zero to the final count. Cancelling mid-download should stop the task and close the dialog, and tapping outside the dialog should not dismiss it.